Several Robolectric job tests each carry their own identical copy of a polling `waitFor` helper. When one of them times out, the test fails with a bare assertTrue and gives no clue what was being waited on. I want one shared waiting helper across these tests, so the timing behaviour lives in one place and a timeout says what it was waiting for.

Right now each test class, FaultReportJobsTest among them, has a static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. An interrupt breaks the loop. The loop ends with assertTrue(done.getAsBoolean()). That copy appears in the fault report, inspection, road, expressway, violation, fact, map and traffic report tests, and probably in others. Tuning the timeout or improving the failure message would mean editing every copy.

I'll move the loop into a shared Wait class in com.dranevo.env with a waitFor(String, BooleanSupplier), and have each local waitFor delegate to it with "the condition" as the description. Keeping the local wrapper leaves every call site alone. Once the loop is gone, the Looper and Duration imports are unused, and so is assertTrue in the files that used it only there. The shared helper has to keep the same behaviour: it must keep pumping the main looper while waiting, or the Volley callbacks never run. It should still fail when the condition never becomes true. A good test passes the helper a condition that never holds and checks that the failure message names what was awaited.